The network DI factories declare their provided types with opaque names such as j.h0.a, j.u, j.x and m.s. Nobody can tell from them what is being injected, and they don't line up with the real library types that NetworkModule's methods are named after. Each factory should declare the concrete OkHttp, Retrofit and Gson types it actually provides and consumes.

ProvideSessionFactory is a Factory of j.h0.a. Its get(), provideInstance and proxyProvideSession all return that type, and proxyProvideSession delegates to NetworkModule#provideLoggingInterceptor() behind a null check. From the method name and its role in the client chain, j.h0.a is the HTTP logging interceptor. It should be typed as okhttp3.logging.HttpLoggingInterceptor so that the binding key matches what the module method returns. The other factories need the same correction together with this one. ProvideConfigFactory should become okhttp3.Interceptor. ProvideStoreFactory should produce okhttp3.OkHttpClient from the logging interceptor and the Interceptor. ProvideAppRepositoryFactory should produce retrofit2.Retrofit from the client and com.google.gson.Gson. ProvidePayServiceFactory should take a Retrofit provider.

I'll change only the types and leave the method names, field names and call order alone, since callers and the generated component refer to those names. Names like "session" and "store" no longer match what they hold, but renaming them is a separate job. I still need to check the component and the NetworkModule signatures so they agree with these types, and the Javadoc links that still say j.h0.a need updating too. A test should build the graph and assert that the client carries both interceptors and that a null from the module triggers the NullPointerException.